The notice board test that checks a recreated view also scrolls through every page first and waits on the network and the main looper. That makes it slow and fragile, and it mixes two behaviours in one test. It should only check that a view made again over the same fragment shows the rows the board already holds.

Today `pagingStopsAtTheEndAndANewViewShowsTheRowsAgain` opens the board and scrolls far down repeatedly. It waits via `StubServerRule.waitFor` until 12 rows are shown and three pages have been asked for. It then idles the main looper for a second to show no fourth page is requested. Only after all that does it detach and reattach the fragment and expect 12 rows and 3 pages. The recreation check depends on the paging timing being right. A failure in paging would show up as a failure of the recreation assertion, and the timed idle adds delay and flakiness.

I'll narrow the test to the recreation behaviour and rename it `aNewViewOfTheBoardShowsTheRowsItHolds`. It opens the board, then detaches and attaches the fragment obtained through `HomeAccountTest.content(home)`, as on a return from the back stack. It asserts that `shownList()` holds the first page's 10 rows and that `pages()` is still 1. The second assertion pins down that a new view reuses the rows the board holds rather than fetching again. Dropping the end-of-paging scenario here means I should check that another test still covers paging stopping at the empty page.